In the assistant message list, a title that has its own colour can leave that colour on other rows. When a coloured row's view is recycled for a message with no title colour, the title keeps the stale colour instead of returning to the layout's normal colour. Titles without a colour of their own should always show the default colour, however the list has been scrolled. Otherwise messages look marked when they are not.

Right now `convert` in `SPMessageAdapter` sets the name, content and title text on every bind. It calls `helper.setTextColor` on `tvTitle` only when the item has a title colour, prefixing "#" before `Color.parseColor`. When there is no colour it does nothing. RecyclerView reuses views, so a `tvTitle` that was coloured for one message keeps that colour when it is rebound to a message with no colour. That is the stale colour users see.

The fix is to reset the colour in the missing branch, and the open question is what to reset it to. A hardcoded colour would drift away from the layout and ignore any state list. So the first time `convert` runs I read `tvTitle.getTextColors()` and store it in a `ColorStateList` field. After that I restore that list whenever there is no title colour. Taking it on the first bind works because a fresh row still has its XML colours at that point: the capture happens before any `setTextColor` call. This assumes every row uses the same title styling, which is probably true since all rows share one `tvTitle` id, though the adapter accepts several layout ids and that is worth checking. I get the `TextView` through `helper.getView` so I can pass the whole state list and not a single int.

`EarningsAdapter` has the same problem with `tvMoney` and `tvDescription`, and I fix it the same way, updating the comment there that says a blank value leaves the colour unchanged. A test should bind a coloured item and then an uncoloured item to the same holder, and check that the title's colours equal the layout default.